On the pending-sync screen, an itinerary visit whose outcome has not been filled in yet probably shows "null" after OOTV, Inventory, Collection and Booked Sales, which looks broken to users. Unfilled fields should simply appear blank. The tests should also confirm that a visit already sent offers no delete action, and should leave each screen the way a user would.

The itinerary adapter builds the outcome line by joining the labels with getOOTV(), getInventory(), getCollection() and getBookedSales(). For a planned visit that nobody has worked on, those values are probably null, and string joining turns them into the word "null". I'll wrap each value in Objects.toString with an empty default, so the row reads "OOTV:  | Inventory:  | Collection:  | Booked Sales: ". I'm fixing this where the text is put together, not forcing empty strings in the model or the database, because a null there may still mean "not filled in" to other code. Doing it per field also leaves filled values exactly as they are.

In editedItineraryRowShowsItsNewValues, I'll check that exact outcome text on the first row before tapping it, and keep the existing edit flow after that. In the listing test, I'll tap the single row listed under filter 2, which holds sent visits. I'll then assert that the dialog's list has exactly one entry, which pins down that a sent visit is not offered for deletion. The listing test ends by calling SalesOrderTest.upGoesBack, the same pattern that other suites are picking up.